Opening the notification blocker a second time shows the result screen from the previous run ("Notification blocker is on") instead of the list of installed apps to manage. Each fresh visit to the screen should start from the app list, so users can change which apps are blocked.

MutableFlagState's init block launches LoadCountLambda and LoadDataLambda in viewModelScope, but it never touches the state held by the AppScanManager. That manager outlives the screen's view model. After a completed run its mutableState still holds phase Finished, so a new MutableFlagState for a reopened screen reads that stale phase and the UI shows the result screen. I could reset the phase when the run finishes or when the screen closes. Tying it to screen creation is simpler and covers every route back into the screen.

In init, before launching the loaders, I update mutableState with a copy whose phase is ScanPhase.Scanning. Using update and copy leaves the other ScanState fields unchanged, and it happens before the loaders run. It still needs a look whether anything else reads Finished before then, or whether leftover fields such as the old result count matter. The Job23 test should go back, reopen "Notification Blocker", and check that "Mail" and "Chat" are listed and "Notification blocker is on" is not.